The private constructor of UsersRepository takes its in-memory user data source under the parameter name `pEMSource`. The name appears to be left over from pet events code and misleads readers. It should be renamed to describe the user data source, with no change in behaviour.

The private constructor of UsersRepository takes an ICloudUsersDataSource, an IMemoryUserDataSource and a Context. It null-checks the remote source into mUserService and pulls the ConnectivityManager and Resources from the context. It then null-checks the second argument into mMemoryPetEventsDataSource. That second parameter is called `pEMSource`, which reads like an abbreviation for a pet-events memory source even though its type is IMemoryUserDataSource. Anyone reading the signature gets the wrong idea of what is passed in. I'll rename it to `userDataSource` so the name matches its type.

A parameter name is local to the constructor. Callers, probably a static factory in this class, pass arguments by position, so nothing else needs to change. The field mMemoryPetEventsDataSource has the same misleading feel. Renaming it would touch every use across the class, so I'm leaving it for a separate, wider cleanup and keeping this change to the constructor signature. This doesn't change behaviour, so no new test is needed. Existing tests only need to keep compiling and passing.